The timestamp dialog's listener classes are full of casts to TimestampDialog on values that already have that type, in the constructor and in every switch branch. This adds noise to otherwise simple handlers. The casts should go, with behaviour unchanged, so the code reads plainly and is easier to maintain.

OptionSelectListener takes a TimestampDialog in its constructor and still casts it to TimestampDialog before storing it in owner. Each case of onSelected then casts this.owner to TimestampDialog again before setting unitIndex, zoneIndex or dateZoneIndex. Since the parameter is already typed as TimestampDialog, owner is probably declared with that type too, so every cast is a no-op. I need to check the field declaration first. If owner were declared with a wider type, dropping the casts would not compile. In that case narrowing the field is the cleaner fix, rather than keeping casts scattered across every branch.

TimestampClickListener has the same pattern, so I clean it up at the same time, including the inline cast in front of dateZoneSelector.show(). This is purely a cleanup with no change in behaviour: the switch on action, the fields it writes and the comments all stay as they are. Successful compilation plus the existing dialog behaviour is enough of a check. A test, if I add one, only needs to confirm that each action index still updates the same field.